The welfare claim button's recomposition callback is written against unclear short names: p_2, a_2, t2_2.b and d0_2.a. They hide what the class actually depends on, so a reader cannot easily tell that it is an ordinary two-argument Compose lambda that re-runs ClaimButton. I want it to refer to the standard Kotlin function types, the Compose changed-flags helper and the Kotlin Unit value by their real names, matching the other composable callbacks being cleaned up alongside it. Behaviour must stay exactly as it is.

Right now FlagScreenLambda implements p_2 and stores its action as a_2. When invoked, it casts the first argument to Composer and unboxes the second as an Integer, whose value it ignores. It then calls WelfareDialogs.ClaimButton with the stored action, the three flags, the composer, t2_2.b(this.changed | 1) and the stored defaults unchanged, and returns d0_2.a. From how they are used, p_2 is the two-argument function interface, a_2 the no-argument one, t2_2.b the changed-flags updater, and d0_2.a the Unit singleton. The sibling callbacks (HandlerComposable, ContentLambda, TextButtonLambda and others) are moving to kotlin.jvm.functions.Function2/Function0, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, so I'm doing the same here rather than leaving aliases or wrappers around the unclear names.

This is purely a rename of references. The arithmetic has to stay the same: changed with bit 1 ORed in goes through the flag updater, and defaults passes through raw. The Integer unboxing on the second argument also stays, so a non-Integer still fails the same way. The constructor signature changes its parameter type to Function0, so any caller constructing FlagScreenLambda, probably ClaimButton's own restart path, needs a look to make sure it passes a Function0. A test should confirm that invoke forwards the action, all three flags in order, changed|1 and the untouched defaults, and returns Unit.INSTANCE.